The model classes used across the app (order info, rider, invoice, payment, step, donation, coupon detail and saved-card objects) now use field names that match the backend's data. The dummy-data helper that feeds previews and tests still builds these objects with the old field names, so it no longer compiles and the previews cannot render. The helper should build the same sample data under the current names, with each value keeping its meaning. The one saved card meant to look unusable should still be the only one flagged that way.

DummyCreateHelper builds sample objects with named arguments that the models no longer have. Coupon detail rows use title and content. The payment sample uses title, codeTime, remainContent, remainTitle, unit, step and special, and SpecialObj takes code. The rider uses riderName, riderId, phoneNumber and plateNumber. The company invoice uses companyTax, companyName, companyPhone and invoiceNum. OrderInfo uses taskName, totalDue, orderStatusString, orderState, driverIni, startAddress, endAddress and payFailure. StepsObj and DonateObj, and the status flag on NCPMCreditCardObj, also use old names. The other call sites now use the new names, for example orderInfo.getAddress, orderInfo.sendAddress, requestId, statusDesc and isRead in OrderCard, and invoiceID, companyTitle and companyRegisterNum in the invoice previews. So this helper is the piece that has fallen behind.

The fix is to rename the arguments one to one, keeping the sample values: subTitle/desc for DescListObj; paymentType, discount, deliveryFee, returnFee, cancelFee and specialContent for PaymentObj, with type on SpecialObj; employeeName, salesrepCode, salesrepTel and carNum for RiderObj. InvoiceObj takes companyRegisterNum, companyTitle, companyEmail and invoiceID. OrderInfo takes title, requestId, statusDesc, statusType, getDate, getAddress, sendAddress and isRead, and the RiderObj inside it takes picture and carNum. StepsObj takes addressRemark, remark, contact, contactTel and specialContent. DonateObj takes socialOrgTitle and preserveCode. NCPMCreditCardObj takes default. I match on meaning, not on position, and I don't add fields, so the rest of the code reads the same data it did before.

A few places need more than a rename. PaymentObj had step = null passed explicitly. The new set of fields I pass has nothing for it, so I drop it and rely on whatever default the model now has; I'll check that nothing needs it. The nested RiderObj calls in generateFakeOrderInfo pass the rider name positionally. That only works if employeeName is still the first constructor parameter, which I'll confirm rather than assume. OrderCardPreview names employeeName explicitly, so it doesn't settle the order. The company tax value stays "12345678", eight digits, so the note about EditTextCheckHelper.checkTaxIdNumber still holds.

The card list is the one real semantic shift. The fourth card used to set enabled = false on NCPMObj itself, which marked it unusable while the other three kept the default. The unusable state now lives on the credit card content as invalidCard, so I set content?.invalidCard = true inside the same apply block, right after content is assigned. The safe call is only there because content is nullable. I also update the comment so it says the card is marked invalid, not disabled. One edge case matters here: the three other cards must not set invalidCard, so only one card shows as unusable. And default stays true only on the first card.

The orders keep their contrasting states. The first has isRead = true and the second isRead = false. In OrderCard, the badge shows when isRead is false, and onCheckOrder receives !isRead. So the samples still cover both the badge-hidden and badge-shown cases. statusType 1 and 2 keep their sample values.

A test should pin down the facts the helper is meant to guarantee. getCompanyInvoiceDummy's companyRegisterNum should pass checkTaxIdNumber. Among the dummy cards, exactly the fourth should have invalidCard true and only the first should have default true. generateFakeOrderInfo should yield one read and one unread order. getDummyStepsObj should pass its argument through to specialContent. Beyond that, the project compiling with all previews using this helper is the main check that the renamed arguments line up.